The DovilaSDK methods carry a stray "2" suffix (handleHeadSet2, autoCheck2, initDovilaSDK2), which makes the SDK API read like a temporary or duplicate variant. They should go back to their plain names so callers like the reader adapter use a clean, stable API.

At present the reader adapter calls DovilaSDK.handleHeadSet2 in two places. One is the open path: with isBegin true, it releases the SDK and returns true if the call succeeds. The other is releaseResource, which calls it with isBegin false and returns true unless an exception is thrown. On the SDK side the same suffix appears on the private initializer called from the static block and on the package-private autoCheck. The log line in the initializer already says "initDovilaSDK()", so the suffixed names don't match the SDK's own messages. The behavior is fine; only the names are off.

I'm dropping the suffix rather than keeping the old names as forwarding aliases. Nothing needs both names, and aliases would keep the confusion alive. Because handleHeadSet is public, every caller has to be updated in the same change, here the two calls in the adapter. Other callers of handleHeadSet2 or autoCheck2 probably exist and still need a search. A compile of the project is the main check. A simple test that open and releaseResource still reach the headset handling with isBegin true and false would confirm the wiring.